The shared session fields on SessionActivity have numbered placeholder names such as sessionText01, sessionText06, sessionText35 and sessionText42. Nothing in the name tells a reader what the field holds. That makes the request builders in the EFT acknowledgement screen, transaction screens and login hard to read and easy to get wrong. I want these fields to have names that say what they are, such as the login user type, the trailing session tags and the primary user. The request XML that goes to the server must stay exactly the same.

In this class, buildTransactionDetailRequest and one other request builder put sessionText01 into the USERTYPE tag. They append sessionText06 unchanged after the fixed tags, just before the closing VSTLREQUEST tag. The doc comment on buildTransactionDetailRequest also names sessionText06. The only clue to what these fields mean is where they are used. sessionText01 is compared with "P" in the transaction list code and sent as USERTYPE, so it is the login user type. sessionText06 is a block of extra tags added to every request, so it is session tags. This is a naming problem, not a behaviour bug.

The fields are declared on SessionActivity and read in many activities: login, transactionack, viewtransactionlist, EFTPassing and probably others. So the rename has to be done project-wide in one pass. I'm using an IDE rename rather than keeping aliases or getters next to the old names. Two names for the same static state would invite drift, and these are plain static strings with no behaviour. In the same pass I'm renaming the related fields that login and transactionack use: sessionText35 becomes primaryUser, sessionText18 becomes workingDate, sessionText20 becomes customerEmailId, sessionText42 becomes menuRightsFlags, plus registerDate, verifiedImageCode and verifiedImage. Comments that mention the old names, like the one in this file, need updating too.

The bodies must produce byte-identical strings, because the checksum is computed over the request exactly as built. A test should build each request from fixed session values and compare the result, and its hash, to the output from before the rename. I also still need to search the code for any leftover sessionTextNN references, including ones that use reflection or string keys.